The repository that manages tags is named and worded as if it handled balances: its reset call takes a list ID but actually deletes a single tag by ID. It also cannot be given its database when created, so an early call fails. Callers need clear tag-focused names and a ready-to-use repository.

Today `BalanceRepository` has only a `lateinit var database: DatabaseHandle`. Its own comment warns that the first method call throws `UninitializedPropertyAccessException` unless someone assigns the database beforehand. `resetBalance(listId)` forwards that list ID to `database.resetDebts`. According to the `DatabaseHandle` contract, that call deletes the tag with the given id, so passing a list ID there is misleading at best. `observeTags`, `getTags` and the rest all work on tags, so the class name hides what it is.

I'll rename the class to `TagRepository` and add a secondary constructor that takes the `DatabaseHandle`. I'll keep the no-arg primary constructor and the lateinit property so setter-based wiring still compiles. That means the uninitialised path remains reachable, and callers should move to the new constructor. I also want a read-only `tagDao` accessor for callers that write directly, such as `insert`. The reset becomes `clearTags(tagId)`, and `observeTags` becomes `observe`, keeping the blank-ID check and `distinctUntilChanged`. Every caller of the old names needs updating. Tests should check that the constructor assigns the database, that clearing removes only the named tag, and that `observe` rejects a blank ID and drops repeated equal lists.